The SharedPreferences helpers in SpUtil, the getXxx2 and putXxx2 methods, have parameter names like str, str2, z, i and j. When someone calls them or reads their signatures in the IDE, nothing says which argument is the key and which is the default or the value to store. This is especially confusing for getString2 and putString2, where both are Strings and are easy to swap. The parameters should have names that say what they mean. Behaviour, method names and call sites must stay exactly as they are.

Each of these eight static helpers opens the preferences file named by PREF_NAME in Context.MODE_PRIVATE. The getters pass a key and a fallback to the matching SharedPreferences getter. The putters open an editor, write one value and call commit(). The logic is fine. The problem is that the signatures carry no meaning. getString2(Context, String str, String str2) gives a caller nothing to tell the lookup key from the default, and z, i and j say only what type each value is. The Javadoc above getBoolean2 talks about "the key" and "the default", but those words match nothing in the signature.

My plan is a pure rename. Every getter's first String becomes key and its fallback becomes defaultValue. Every putter's first String becomes key and the stored argument becomes value. I'm keeping the two names, defaultValue and value, different on purpose so it is clear whether a method reads or writes. I'm leaving the method names, including the odd "2" suffix whose meaning is unclear, and the commit() calls alone. Renaming the methods or switching to apply() would affect every caller and change when writes happen, which is a separate decision from this readability fix. I also considered a shared private helper for the repeated getSharedPreferences call, but that would widen the change beyond what the task asks for.

Java parameter names are not part of a method's binary or source signature for callers, so no call site needs to change. Overload resolution and return types are unchanged. The only thing to check is that the body references are renamed consistently, so that no method still points at str or str2 after its parameter has been renamed. A mismatch there would fail to compile rather than silently misbehave. The documented behaviour stays as it was: the default comes back when the key is absent, and a ClassCastException is thrown when a key was stored under another type.

No new behaviour needs a test. If there are existing round-trip tests for these helpers, such as put then get of the same key, a default returned for a missing key, and the ClassCastException case, they should keep passing unchanged, and that is enough to show the rename is safe.